When a native mediation adapter reports a load success or failure synchronously inside its load call, the load timeout still gets armed afterwards and later reports TIMEOUT for an ad that already finished. Synchronous results should cancel the timeout like asynchronous ones do.

Today onLoad registers adapterListener, calls adapter.load, and only then calls timeout.schedule(TIMEOUT). The listener cancels the timeout when the adapter reports a load or failure. If an adapter reports its result while load is still running, that cancel happens before anything is scheduled. The schedule call then arms a fresh 10000 ms timeout. When it fires, it reports TIMEOUT even though the outcome was already delivered. Asynchronous adapters don't hit this; only adapters that call back synchronously do.

The simplest fix is to move timeout.schedule(TIMEOUT) above adapter.load. Then the timeout always exists before any callback can cancel it. Guarding with a "result already delivered" flag would also work, but it adds state that just covers up the ordering. I'll reword the inline comment and the header doc, which currently says the timeout is armed after loading starts. One case still needs a look: if adapter.load throws, the timeout is now already armed, and I should check how onLoad's caller handles that. A test should use a fake adapter that reports success, and separately failure, inside load, then advance time past TIMEOUT and assert that no TIMEOUT is reported.